The bill template list screens talk to the pull-to-refresh layout and the list's item animator through one-letter calls such as `s(false)`, `a(...)`, `b(0L)` and `c()`. The listener overrides have the same kind of names. Nobody can tell from these names what a call does, and they do not match the refresh library's documented API. Only the comments explain the behaviour.

These screens should use the library's readable names for these calls and callbacks, and the template request should read the same way. Refresh, load-more and header behaviour must stay exactly as it is.

I start with what each call does now, using the surrounding comments. On the item animator, `b(0L)` sets the change duration to zero so rows swap in place. On the refresh layout, `s(boolean)` turns load-more on or off. `a(listener)` registers the multi-purpose listener, and `c()` stops the refresh spinner. Inside the anonymous `SimpleMultiPurposeListener`, `onHeaderFinish` already has its real name. Next to it sit `b(header, height, maxDragHeight)`, `a(refreshLayout)` and `b(refreshLayout)`. These stand for header released, load more and refresh. Two methods called `b`, told apart only by their parameters, is the clearest sign that these names hide meaning.

The fix is to map each call to its documented counterpart. `b(0L)` becomes `setChangeDuration(0L)`. `s` becomes `setEnableLoadMore`, `a` becomes `setOnMultiPurposeListener`, and `c` becomes `finishRefresh`. The three overrides become `onHeaderReleased`, `onLoadMore` and `onRefresh`. These names matter for more than reading. With `@Override` on them, the overrides must match what `SimpleMultiPurposeListener` really declares, or the class does not compile. I could instead leave the calls alone and rely on the comments, or wrap them in small helpers. Both options keep the unclear names at the source, so I will not do either.

I want behaviour to stay the same, so each mapping is one to one. Load-more starts off. `onSuccess` calls `finishRefresh` and then enables load-more. `onFailure` calls `finishRefresh` and then `setEnableLoadMore(!code.equals("00009999"))`, so only that code turns load-more off. The `&&`/`||` condition for the error view is not touched. The same goes for the page types: 3 appends and 2 replaces and resets the retry count. `setChangeDuration(0L)` affects only change animations, which fits the comment's intent. The `requireNonNull` on the animator stays, because it still throws if the animator is missing.

The request call in `loadPage` also changes to use the clearer template-list query name, `queryPlatformTemplateList`. That means the matching method in `BillTemplateApi` has to carry that name. Its arguments stay the same: `billType`, the resolved retry count and the callback.

The sibling screens use the same pattern and need the same treatment: `PlatformTemplateFragment`, `MyTemplateActivity` and `BillOrderBuySituationActivity`. They also import `g_2`, and the two activities import `j_2` as well. Those imports become `SimpleMultiPurposeListener` and `RefreshLayout`, and their overrides of `a` and `b` get the same renaming. In the fragment, the null checks on `mRefreshLayout` around `finishRefresh` and `setEnableLoadMore` stay. `MyTemplateActivity` also uses a date helper for the default template name, and its call needs updating to that helper's current name. Other screens probably use the same calls, so I will search the project for leftover one-letter calls on `SmartRefreshLayout` and the item animators.

Tests should pin down the wiring, not the names. A pull-to-refresh has to reach `loadPage(2)`, and load-more has to reach `loadPage(3)`. Releasing the header switches the gif to `loading`, and finishing the header puts back `loading1`. Load-more is off before the first page arrives, turns on after a success, stays on after an ordinary failure, and turns off after a "00009999" failure. The spinner stops on both success and failure.